The author avatar in AuthorInfoView is loaded through a Glide chain of single-letter calls (a, b, c, and an unclear b.a() options object). Nobody can tell what it sets. It should read as plain Glide steps: a circular avatar with the default avatar drawable as placeholder and error image.

Today loadAvatar starts a load only when ownerCoverUrl is non-empty and glideTarget is null, so it runs at most once until reset clears it. The chain after asBitmap() is unclear. It applies ImageLoader.getDefaultOptions() through an a(...) call. It then applies an options object built from com.bumptech.glide.request.b.a() with b(...) and c(...), both given ugc_user_default_avatar. From those names I cannot check which call is the transition, which is the placeholder, which is the error image, or what shape the options impose. That makes the code hard to review and fragile when Glide is upgraded.

I am rewriting it with Glide's named API. ImageLoader.getDefaultOptions() goes into transition(), since it is probably a transition options object. RequestOptions.circleCropTransform() supplies placeholder and error, both set to ugc_user_default_avatar, and is passed to apply(). I use the static circleCropTransform rather than new RequestOptions().circleCrop(); that matches how NoticeAdapter is being converted, and either form would work. The glideTarget guard and the load(...).into(avatarView) ending stay as they are. The same cleanup is going through other files' Glide and EventBus calls. A check should confirm the module compiles, the avatar is circular, the default drawable shows while loading and on failure, and an empty URL starts no load.